QueryParams carries a getBoolean(name, def) helper that nothing seems to use, and setFlag's comment does not say who calls it. Drop the unused helper and document setFlag's real caller, so the class shows only what the driver relies on.

Today QueryParams offers getBoolean(name, def), which reads a value with get and converts it through StringUtils.toBoolean. It also has setFlag at the end of the class, documented only as marking a row as a status row. The same cleanup elsewhere drops members with no callers: toString overrides, an unused AuthException constructor, and unread fields in TableMeta, ListResultSet and ColumnSpec. getBoolean probably belongs in that group. Before deleting it I need to search the project for callers, including tests and any reflective or string-based lookup. If StringUtils has no other use in this class, its import becomes unused and should go too. That still needs a look.

setFlag stays, because StatementResult probably sets it on each status row. I move it up next to the other mutators and give it a comment naming that caller, so nobody later removes it as dead. Its body stays exactly the same. No behaviour should change, so the test is that the project still compiles and the existing suite, including the status-row paths, passes unchanged.